In the start-flow test, the logged-in user is built by hand: create a UserBean, set uid, build a TokenBean, set its access token and attach it. That is five lines of setup for one fixture, and other tests repeat the same block. The fixture should become a single readable line, with the same uid and token and the same test behaviour.

Today loggedInUserGoesOnAndChoosesInterestsFirst builds its user field by field. It creates the bean, calls setUid(1001), creates a UserBean.TokenBean, sets accessToken "t1001" and attaches it with setToken. That block takes up most of the test, and the same shape appears in MainActivityTest and JsBridgeTest. I'd rather state the user as data. Parsing a small JSON literal with fastjson's JSON.parseObject into UserBean gives one line that reads like the server payload. fastjson is already in use in the project, and the other tests are being rewritten the same way.

A shared helper on ApiTestSupport would be another way to do it. But each test uses a different token value, and an inline literal keeps the fixture visible where it is used. One edge case: the JSON keys "uid", "token" and "accessToken" must match the bean's property names, or fastjson leaves those fields unset without any error. The test's assertions on DecideMainActivity and then InterestedActivity still pin down that login happened. The only other change needed here is the JSON import.